In the language switch screen, the property holding the 20dp padding is called `iconPadding`, but it is applied as top and bottom padding on each language row, not to an icon. Rename it to match what it does so the code doesn't mislead later readers.

In `SwitchLanguageActivity`, a lazily computed value converts 20dp to pixels using the display density. Its KDoc already says it is vertical padding. It is used in `setPadding(0, iconPadding, 0, iconPadding)` on each language radio button, so it only sets top and bottom padding. The compound drawable's size and gap are passed separately to `TextViews.setCompoundDrawable` as 24 and 3, so the padding value has nothing to do with the icon. The name `iconPadding` is misleading, and `verticalPadding` matches both the comment and the use.

This is a pure rename of a private property, so behaviour stays the same: the value, its lazy initialisation and the padding it produces are unchanged. I rename the declaration and its use in `setPadding` together. Other references, if any, are probably in this class only, since the property is private. I'll still search the file to be sure. No new test is needed beyond confirming the build and that the rows still look the same.